The dictionary app stores Dzongkha entries, yet the record-loading path and the word record class still call the second field "thai". That misleads anyone reading or extending the code. The field should be named for the language it actually holds, with behaviour unchanged.

Menu.loadrecords takes english, thai and roman, and passes them straight into a new WordRec. Depending on the value of answered, the record goes into dicRec at num or into smallRec at numl. WordRec keeps the middle value in a private field called thai. It returns that field from getType and lowercases it into str1 in getAll. The data is Dzongkha, so the name is simply wrong. This is a pure rename and changes no logic.

I am renaming the parameter in loadrecords and the field, constructor parameter and setter assignment in WordRec to dzongkha. I am keeping getType as it is, because callers probably use it and renaming it would spread the change further. The capacity behaviour and the == comparison on answered stay as they are. I will search the project for any leftover "thai" references. A test only needs to confirm that the second argument still comes back from getType.